The third parameter of TryDoneUtils.postDone is named `s`, which says nothing about what it carries. Anyone calling or changing the method has to trace it into postDoneV4 to learn what it means. Give it a descriptive name so the signature is self-explanatory, with no change in behaviour.

postDone takes a TryDetailInfo, the Screen it is called from, and a nullable String called `s`. It passes `s` straight through as the third argument of postDoneV4, next to the permalink hash and `from.string`. From that position, the value is probably the source of the done action. I am renaming the parameter to `source` and updating its one use in the postDoneV4 call. The Rx chain stays as it is: DONE_ADDED is still sent in doOnSubscribe, observeOn still moves delivery to the main thread, and only the error path reverts. The same cleanup of single-letter names is going on elsewhere, for example `b` becoming `isCompleted` and `s` becoming `type`.

In Kotlin, renaming a parameter is source-compatible for positional callers. Any caller that passes `s = ...` by name would break, so I need to check the call sites for named arguments. No new test is needed beyond the existing behaviour staying green. At most, a test could confirm that the source value still reaches postDoneV4 unchanged.